The OCR card-scan screen's view model, its view state and its init params are module-internal, so code outside the scan feature module cannot reference them, for example to wire the assisted factory or to observe the state. They should become public. This OCR view model, and the QR scan and PrisaRio view models, also post state through postStateWithDefaults. They should post through the base view model's plain postState call instead. Every screen must keep the same state transitions it has today: loading, the scanned person, contact creation and errors.

OcrViewModel starts in loading by posting OCRViewState(isLoading = true) from init. After that it posts a complete state for each outcome. A scanned person is a fresh state with isLoading false. A created contact is a fresh state built from the current person, and the comment says this clears any earlier error code and message. The two error paths use state.copy, which keeps the current person with isLoading false and an OcrErrorCode. createContact posts the submitted values at once with isLoading true. All of these go through postStateWithDefaults. Since every call already passes a whole state object, switching each one to postState should not change what the screen shows. I still need to check in the base class that postState has no different defaulting or threading from postStateWithDefaults. If it does, the fresh-state calls are the ones most likely to notice.

Making OcrViewModel public means its public constructor parameters and any state type it exposes must be public too. Otherwise Kotlin reports that a public declaration exposes an internal type. That is why OcrInitParams and OCRViewState lose internal as well. The other injected types, such as ContentRepository2 and the converter, probably are public already, but I should confirm that. I am not reducing visibility on anything, so no existing callers should break. The same postState swap goes through QrCodeScanViewModel and PrisaRioViewModel so that all the view models call the base class in the same way.

A test should pin down the OCR transitions. On init the state is loading. A scanned person ends up with isLoading false and that person. A failed save or OCR error keeps the person and sets the matching error code. createContact shows the submitted person while loading. A contact created after an error clears the error fields. For QR scan, onCleared should leave isLoading false.